When the ending interstitial ad popup opens, it writes a verbose log line about its action function and expected timeout. The line says nothing that helps us any more, and it flags sub-second timeouts as "weird". The popup should open without emitting this verbose timeout log.

Right now, after the popup clones `adPopupUseCase.endingPopupModel` into `popupModel`, it calls `LazyLogFacade.v(TAG)` with a lambda. The lambda reads `expectedTimeoutMS` and branches on it. Below 1000 ms it prints the raw milliseconds with a "(weird!)" note, because integer division would otherwise show 0 s. From 1000 ms up it prints whole seconds. Because the lambda is lazy, the work probably only runs when verbose logging is on. Even so, the block brings its own unit handling and a special case into view setup, and it has nothing to do with what the popup renders. I am deleting the whole block rather than fixing its units, since the aim is to stop the log entirely.

I keep the clone line and its comment exactly as they are, along with the Glide image loading that follows. `TAG` and the `LazyLogFacade` import may now be unused here, so I need to check whether anything else in the class still uses them before removing either. No test is needed beyond confirming that the popup still displays, and behaves the same, for timeouts below and above 1000 ms.